The tab groups expose their stored instance through a static accessor named getGroup_2, next to a getGroup that just forwards to it. The "_2" suffix says nothing about what the method returns, so anyone reading the activities, Utility, MainTabActivity or the tests has to look it up to learn it is the group's own singleton, which is null until the group is created. I want that accessor given a clear, conventional name, matching the getInstance already used on the activities, and every caller in app code and tests moved to it. Behaviour must not change.

Today UnlockActivityGroup keeps a static group field filled in its onCreate. getGroup_2 returns it typed as UnlockActivityGroup, and getGroup returns the same object typed as MainActivityGroup. LockActivityGroup and NewNoteActivityGroup are called the same way. The activities UnlockActivity, OpenNoteActivity, UpdateNoteActivity and LockActivity already expose their singletons through getInstance. So the odd name makes the groups read like a different mechanism when they follow the same pattern. The callers are UnlockActivity and LockActivity when they swap content views, backToParentView in OpenNoteActivity and UpdateNoteActivity, the tab-change and password paths in MainTabActivity, Utility's switch over currentTabIndex, and the Notes and Password tests.

I am renaming getGroup_2 to getInstance on each group. I keep getGroup in place but make it delegate to the new name. It may have other callers, and its MainActivityGroup return type probably serves generic code. Merging the two would widen or narrow types for callers, which is more than a rename should do. The class javadoc on UnlockActivityGroup names the accessor and says it returns null before creation, so it has to mention the new name. Behaviour stays the same, including that null before onCreate. Nothing here adds a null check, and no caller should start relying on one.

Because this is Java, the compiler will catch any call site I miss, in main code and in tests alike. Each group class has its own renamed method, and the other two need the same check. In NotesTest and PasswordTest, the assertSame checks on getLocalActivityManager().getCurrentActivity() keep asserting exactly what they did before: which activity is current after open, back, lock, and a rejected empty-title update. Those checks still passing is the test that the rename changed nothing.